The recordings loader coroutine is built on the project's own coroutine base (`SuspendBlock`) and completion type (`Completion`), not on the standard Kotlin coroutine machinery. Code that drives or resumes coroutines through Kotlin's `Continuation` cannot hand its continuation to this class without casting across two unrelated type systems. The loader should be a normal Kotlin suspend lambda that accepts and returns Kotlin continuations. Loading the recording folder into `owner.files` must keep working exactly as it does today.

`LoadRecordingsCoroutine` currently extends `SuspendBlock` and implements `BinaryFunction`. Its constructor takes a `Completion` and passes arity 2 to `super`. `create(Object, Completion)` returns a fresh instance carrying the same `owner` and `context`. `invoke` casts its arguments to `ContextProvider` and `Completion`, builds a new coroutine through `create`, runs `invokeSuspend(VoidResult.INSTANCE)` directly, and returns `VoidResult`. Because the base type and completion type belong to the project, whatever launches this block must use `Completion`. That probably blocks interop with code that works with Kotlin's `Continuation`.

I will switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` everywhere `Completion` appears: the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The `super(2, completion)` call already fits the shape `SuspendLambda` expects, and the body of `invokeSuspend`, which reads the folder, should not need to change. Once these references are gone, the `async.Completion` and `coroutines.SuspendBlock` imports can go. I'm keeping the `invoke` shape as it is (create, run the body at once, return `VoidResult`) so the call behaviour stays the same. Callers that build this class or pass it a `Completion` will need updating, and I still need to check where the launcher constructs it.

One risk is that `create` must override the signature `SuspendLambda` actually declares. If the parameter types don't match, its `@Override` annotation makes that a compile error rather than a silent overload. A test should launch the coroutine with a real `Continuation` and assert that `owner.files` is filled from the chosen folder: the target folder preference when set, then external files, then internal files.